The analytics helper is still named GATracker, which ties it to one vendor's product even though adapters just use it as a generic tracker. Rename it so that ContactActionsAdapter and the other adapters depend on a neutrally named AnalyticsTracker. Behaviour must not change, and dependency injection must keep resolving the tracker.

ContactActionsAdapter imports com.dalbenex.app.utils.GATracker, keeps it in a final field, and takes it as the third constructor argument, after the ForStyle Context and the Bus. The class is being renamed to AnalyticsTracker. So in this file I only swap the import, the field type and the constructor parameter type. The field name `tracker` and the argument order stay the same, so call sites that use `tracker` keep working.

The injection glue builds bindings from string keys such as "com.dalbenex.app.utils.GATracker". The compiler will not catch a stale key, so each InjectAdapter key and cast has to move to the new name. That covers ContactActionsAdapter$$InjectAdapter, SubactionsAdapterFactory$$InjectAdapter and the adapter factories. Fields that are still called gaTracker can keep that name for now. A test should build ContactActionsAdapter through the object graph and check that the linker resolves the AnalyticsTracker binding. It should also check that tracker events still fire as before.